Users whose local chat database is at schema version 4 lose all their stored data when they upgrade the app. Room finds no migration path starting from version 4 and falls back to destructive migration, which wipes recent contacts and messages. A version 4 database should upgrade to the current schema and keep its data, the same way databases at other versions already do.

The builder registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, MIGRATION_3_5 and MIGRATION_5_6, and it also calls fallbackToDestructiveMigration. The comment on MIGRATION_3_5 explains the behaviour: from a given start version, Room picks the migration that reaches the highest version not above the target. So a version 3 database heading to 5 or later skips 3→4 and uses 3→5. Nothing starts at 4, though, so a version 4 database has no path and gets dropped. That data loss is the bug. A version 4 database already has the version 5 schema, so the step from 4 to 5 can be an empty migration. I add MIGRATION_4_5 with an empty migrate and register it alongside the others.

I do not repeat the 3→5 ALTER TABLE statements in the new migration, because the columns already exist at version 4 and adding them again would probably fail with duplicate columns. I keep fallbackToDestructiveMigration for any versions that still have no path. I also update the comment on MIGRATION_3_5 so it no longer says version 4 falls to the destructive fallback. A test should pin down two things. First, a version 4 database opened at the latest version keeps its rows, which means it passes through 4→5 and then 5→6. Second, a version 3 database still goes through MIGRATION_3_5.